The line-detail collect callback reports its result to the activity's handler with the bare numbers 0 and 1, while the activity already names these outcomes. Sender and receiver should refer to the same named outcomes, so that a changed code can't silently break collecting a route.

LineDetailNetCallback posts to activity.detailHandler. On a good reply it sends what 0 with the top-level "value" string as obj. When parsing fails or success stays false, it sends an empty message 1. LineDetailActivity already declares SUCCESS = 0 and FAILED = 1, but marks them private, so the callback and LineDetailMessageHandler cannot reach them. That forces both sides to repeat the literals, and nothing ties them together.

I'll make the constants package-private, not public, since the callback and handler share a package with the activity. I'll use them in both places. They stay compile-time constants, so they still work as switch case labels. The same cleanup fits CollectRouteActivity (including NOTDATA = 3) and MainActivity's message codes, whose callers need matching edits. The values don't change, so behavior is identical. A test should post a successful and a failed reply and check that isCollected is set, or that the "收藏失败" toast appears.